The theme editor has a "Derive colors from primary" action, but no test checks what it produces. We want a regression test that fixes the derived Secondary, Background, Surface and Add button values for a known primary color, so that a change to the palette math gets caught.

The branding editor lets an admin type a primary color and then tap "Derive colors from primary" to fill in the other fields. The existing tests check that explicitly entered colors end up on the tiles. Nothing checks the derivation itself, so a tweak to the hue rotation or the tint strengths would go unnoticed. I'm adding a test in ThemeSettingsTest that uses the existing editor(), hex() and text() helpers. It sets Primary to pure red, #FFFF0000, and calls idle() so the field change is processed before the tap. Then it asserts the exact hex strings in Secondary, Background, Surface and Add button.

Pure red is a good input because its hue sits at zero. That makes the expected values easy to follow: a 28 degree turn at 72 % saturation gives an orange accent, and the other three fields come out as light or stronger red tints. I compare the text fields rather than rendered views, since the field text is what the derivation writes. A short comment records the rule behind the numbers, so a later failure reads as a change in the rule and not as a random mismatch.